The post screen cannot send a word post: the post repository can fetch and vote on posts and comments, but nothing sends the text the user typed as a new post for their profile. Users need to publish text posts from that screen.

StatRepository implements PostRepository. Each request method builds a lambda that calls the matching service endpoint with a continuation, then wraps it in a SuspendTask with networkConnectivity and an error label, passed to FlowKt.channelFlow. Callers get a flow that emits one Result, as likeOrDislikePostComment does. The interface has no operation for creating a word post, so the post screen's text has nowhere to go. I am adding createWordPost(message, profileId) to PostRepository and implementing it the same way, by calling service.sendWord. I will not write a separate coroutine path because the shared wrapper already handles connectivity and errors consistently.

The message post sends no device id, so I pass null for the two trailing parameters of sendWord, as that call does. The error label should be "Error create word post". A test should check that sendWord receives the message and profileId with nulls after them. It should also check that the flow emits exactly one Result on success and on failure. Other implementations of PostRepository, such as any fakes, probably need the method as well.